The recipe tables name the numeric id of an item in several different ways: `bd`, `shiftedIndex` and `itemID`. The macerator recipes use `bd` for coal, the iron, tin and copper ingots, and the vanilla iron and gold ingots. Other recipe classes, tile entities, the mod setup and the tests each use whichever name they happen to use. This is hard to read and easy to get wrong. Item ids should be read through one common name everywhere, so the recipe code is consistent and clear.

In the macerator recipe setup, the block inputs already key on `blockID`, but the item inputs key on `bd`. That covers `Item.k`, `Item.m`, `Item.n`, `ingotAdvIron`, `ingotTin` and `ingotCopper`. Elsewhere, compressor recipes read `shiftedIndex`, and the charger code and its recipes read `itemID`. It is unclear what `bd` means. I am moving every item-id read to one field, `id`. That way the recipe maps, the `ItemBox` constructors in the mod setup and the tests all speak the same language. The keys are still plain ints in the same map, so block and item ids keep sharing one key space, as a comment in the compressor recipes notes. Nothing about that changes.

The rename has to be applied in one sweep across every reader of the field. That includes the mod setup, the compressor, charger and crystal recipes, the charger tile entity and the macerator/compressor test. Any place left on `bd`, `shiftedIndex` or `itemID` for an `Item` would then fail to compile. That helps, but there are other files still to check. I should not touch `ItemStack.itemID` itself, which is a separate field the tests compare against. The tests should still pin down real outcomes. Iron ore macerates into two `dustIron`, coal into `dustCoal`, and the compressor result for `Item.aR` is still `Block.bd`. This shows that the lookups land on the same keys as before.